Session-control code logs through DebugLog with bare numbers for severity and facility, such as 512 and 2. Nobody can tell what a call means without looking the numbers up. I want these calls to read clearly and stay tied to the shared log definitions.

In this session factory module, two catch blocks log an audit-low message through DebugLog.log(512, 2, ...). One fires when the session expiration time in user properties cannot be parsed, the other when the idle time cannot. In both cases the code then falls back to the default. The 512 and the 2 are bare literals, so a reader can't tell the severity or facility. If the definitions ever move, nothing flags these calls. I'll use the named constants from UamsLog instead: UamsLog.S_AUDIT_LOW for severity and UamsLog.F_UAMS_SESSION_CONTROL for facility, plus the import.

I'm probably assuming those constants hold the same values as the literals. I still need to check that in UamsLog so that filtering and output stay the same. I'm keeping DebugLog as the logger and not moving to another API. That keeps the change small and mechanical. The same swap is needed in the other session-control classes, where the numbers 2, 4, 16 and 32 are mapped to the error, warning, trace and debug constants. A test only needs to confirm that both fallback paths still log and still use the default expiration time.